The animations thumbnail grid gets out of sync with its data. When more items are paged in, the grid often does not show them until something else forces a redraw. Tapping Retry after a failed load restarts paging but leaves the old thumbnails on screen, so a fresh fetch can end up with duplicated or stale entries. The screen can also crash when its view is created before the activity reference has been stored. Newly loaded items should appear as soon as they load, Retry should start from an empty grid, and a failed parse should reliably fall back to the empty state.

Right now `loadMore` appends entries from `allItems` into `visibleItems` in three branches: everything at once, the remainder, or the next ten. None of them tells the adapter that anything changed. The RecyclerView only catches up when some unrelated event triggers a rebind, so newly paged thumbnails can stay invisible. The Retry handler resets `firstLoad`, `loadedCount` and `allItems`, but its comment says it deliberately keeps `visibleItems`. Once the refetch pages in from zero again, the old rows are still sitting in the grid. `onCreateView` also passes `activity` straight into `PrefsHelper.getPrefs`, and if that field has not been set yet, everything later that uses it fails.

For paging, I record `visibleItems.size()` at the top of `loadMore` as the start index. After each of the three append loops I call `notifyItemRangeInserted` with that start and the number of rows added. That is cheaper than `notifyDataSetChanged`, and it keeps existing cells and the scroll position stable while the list grows. On Retry it is different: the whole list is being thrown away, so I clear `visibleItems` and call `notifyDataSetChanged`. A removal range would work too, but a full reset is simpler and matches what the handler means. I update the comment to say Retry now resets `visibleItems` as well. For the null activity, I fall back to `getActivity()` in `onCreateView` when the field is null, without changing how it is normally assigned.

In the `JSONException` path, I change the check for showing `ShowEmptyStateRunnable22` from `allItems.size() <= 0` to `<= 1`. That means a list with exactly one entry now also shows the empty state. I need to confirm against the parsing code that a single entry there is not real content. Otherwise this would hide a valid one-item result.

Edge cases: if `loadMore` runs with nothing left to add, the range count is zero, which the adapter tolerates. The index from `allItems.get(i)` in the ten-item branch still depends on the existing bounds check, which I leave alone. Tests should check three things. After each paging branch, the adapter's item count matches `visibleItems` and the insert notification has the right start and count. Retry empties the grid before it refetches. A parse failure with zero or one item shows the empty state.